When the splash screen goes to the background and then comes back, it no longer hears the kiosk controller's events. A login that completes after the user returns is therefore never noticed, and the splash screen can sit there without moving on. The splash screen should keep reacting to logins every time it is shown again, not only the first time.

Today onStop removes this activity from the kiosk controller's listeners with removeKioskKitControllerListener and cancels the pending start check through removeStartCheck. onResume only starts its AsyncTask check again and never registers the listener back. So once the activity has been stopped and resumed, it is cut off from the controller for good, and the callback that should react to a completed login never reaches it. The comment in onStop already says onResume checks again. I want listening to come back the same way, so I add addKioskKitControllerListener(this) in onResume. That gives a symmetric add in onResume and remove in onStop, and I update the onStop comment to say so. I keep the annotation controller's registration untouched, as the existing comment says it stays registered.

On the first launch the listener is probably also registered earlier, in onCreate or at init. If so, the first onResume adds it twice. I still need to check whether the controller's add ignores duplicates; if it does not, I should drop the earlier registration. The AnnotationSyncController import also moves to the manager package. A test should stop and resume the activity, then fire a login completion and assert that the splash screen reacts once, not zero or two times.